The record activity still overrides the old base-activity hooks for the binding variable, the layout and startup. Since the shared activity base is being reworked, it needs to override the reworked hooks instead. Otherwise the record screen won't compile, or won't be set up and will show no data.

RecordActivity currently overrides initVariableId (returning 8), initContentView (returning R.layout.activity_train_record) and initData. In initData it reloads the view model and attaches a RecordSelectListener to the adapter. The new BaseActivity drives onCreate through getLayoutId(savedInstanceState) and getVariableId(), and it calls initView() once binding and view model are wired. The old names therefore no longer line up with anything. With @Override in place they probably fail to compile, and if they did compile they would never be called.

I'm renaming the three methods and leaving their bodies as they are: the same variable id 8, the same layout, and the same reload-then-listener order. DetectActivity is moving the same way. initView runs after binding.setVariable and setLifecycleOwner, so viewModel is non-null when reload runs. AnBaseActivity and the remaining subclasses still need a check for leftover old hook names. A test should launch RecordActivity and confirm the layout inflates, the binding variable holds the view model, and reload populates the list.